Every field accessor in RecoveryTimeMessage, and likewise in the glucose, OHR settings and jet-lag settings messages among others, passes the bare literal 65535 as the subfield index when it reads or writes a field. A reader cannot tell what that number means, and it looks easy to confuse with the UINT16 value range described in the nearby comments. Every call that means "the main field, not a subfield" should say so by name, using the name the base message class already provides. Behaviour must stay exactly the same.

Right now each setter in RecoveryTimeMessage, such as setRecoveryTimeMinutes, setPad and setRecoveryTimeStart, calls setFieldValue with the field number, index 0, the value, and 65535. Each getter calls getFieldShortValue, getFieldIntegerValue, getFieldLongValue or getFieldByteValue with the same trailing 65535. That last argument is the subfield index. Passing 65535 selects the main field rather than any subfield. The number itself doesn't say this.

The literal is especially confusing in this file. Several comments talk about UINT16 ranges, for example "values up to 65535 exceed Short.MAX_VALUE". Someone skimming setRecoveryTimeChangePhrase could easily read the trailing 65535 as a maximum value or a range check rather than a selector. That mix-up is the real cost of the magic number. A named constant removes it.

I'll use SUBFIELD_INDEX_MAIN_FIELD, which these message classes inherit from Mesg. It should hold 65535, so every call site behaves the same as before. I still need to confirm in Mesg that its value is exactly 65535 and that subclasses can see it, since a different value would silently change which subfield is read or written. I could add a private constant to each message class instead, but that would duplicate the meaning in many places and could drift. Another option is overloads without the subfield argument, but that changes the API surface of the base class and goes beyond a readability fix. Reusing the inherited name keeps it to one definition.

The edge cases are unchanged because behaviour is unchanged. setRecoveryTimeChangePhraseType still dereferences the enum's value, so a null argument still throws NullPointerException. getRecoveryTimeChangePhraseType still returns null on a null read instead of calling fromValue. The Integer and Short type choices for the UINT16 and SINT16 fields stay as they are. All of the existing comments still hold, and I'll leave them in place. The one thing I must be careful about is to replace only the subfield argument. No field value or array index should change, and the 0 index argument stays as is.

The same substitution belongs in every message class that passes 65535 this way. GlucoseMessage, OhrSettingsMesg and JetLagSettings all have identical patterns across their timestamp, enum, pad and checksum accessors, and other message classes probably do too. I'll search the project for remaining occurrences of 65535 used as the trailing subfield argument to setFieldValue and the getField*Value family. Any leftovers would keep the inconsistency. I'll also check that no occurrence of 65535 meaning something else, such as an invalid-value sentinel, gets swept up by mistake.

Tests should pin down that nothing moved. A round trip through each setter and getter in RecoveryTimeMessage should return the value that was set. That includes an Integer above 32767 for recovery time minutes and a negative Short for the sleep-based change. The phrase-type getter should still return null when the field is absent. A simple check that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would also guard against the constant being redefined later and quietly changing subfield selection everywhere.